This data model builds structured-text fragments and its link resolver from types with unclear names (a_2, b_2, d_2, j_2) and a local prismic Fragment. Related models are moving to the Prismic library's own types. This one should do the same, so image blocks and link resolution use the standard Prismic document, fragment and resolver types. That keeps the models consistent and the code readable.

Right now the block mapping handles list items and paragraphs through `Fragment.StructuredText.Block` from the local prismic package. An "image" block instead goes through `g.a_2.c_2(d_2(url, width, height, alt))`, whose meaning is unclear from the names. The companion `linkResolver` implements `j_2`, with `resolve` overloads that take `a_2` and `b_2?`. Other model files are switching their `Fragment` import to `io.prismic.Fragment`. I'll point this file at `io.prismic.Document`, `io.prismic.Fragment` and `io.prismic.LinkResolver` too. Keeping the unclear imports alongside would mix two incompatible `Fragment` hierarchies wherever these models meet.

For images, the natural replacement is `Fragment.StructuredText.Block.Image` wrapping a `Fragment.Image.View`. The library's view constructor takes more arguments than url, width, height and alt. I'll pass `null` for the two extra view arguments and `null` for the block's extra argument; these are probably optional copyright/link-style fields that the source JSON doesn't carry. I should confirm against the library signatures that null is accepted there. Also, `block.alt` may itself be null. The resolver only changes its parameter types to `Document` and `Fragment.DocumentLink?`. Its bodies stay as they are: the document overload throws `NullPointerException`, and the link overload returns `link.toString()`.

A test should check that an "image" block comes out as a `Block.Image` whose view carries the source url, dimensions and alt. It should also check that "list-item" and "o-list-item" map to unordered and ordered list items, and that unknown types fall back to a "paragraph".